The word card's word section has fallen out of step with its collaborators: it still uses the old debug-flag name on DictHelper and the old presenter accessor for the word when looking a word up or speaking it. It also offers no plain method that other code can call to redraw the section. The section should compile against the current APIs, keep its lookup and speak behaviour, and expose a way to refresh its content.

Today the two lookup handlers pass DictHelper.isDebugBuild to decide which first argument goes to ActivityUtil.lookupWord. They then pass view.presenter.getWord() with a result listener or handler. onSpeakClick sends the same getWord() value to SpeechReader.getInstance2().tryRead. The flag is now called DictHelper.DBG in other classes, such as the web view client and the voice recorder. The presenter accessor is now getWordText(), matching how WordCardPlayTask reads task.getWordText(). So this file has to switch to the new names too, or it won't build. I only rename the calls. The ternary, the empty-string fallback, the listener and handler types, and the colour handling all stay the same.

The base card view probably now declares an overridable refresh hook, refreshContent(). The native method ʽ() already does the section's update work, but its name is unclear and it can't serve as a readable entry point. So rather than call it from outside, I override refreshContent() to delegate to ʽ(). Whether BaseCardView actually declares refreshContent() still needs checking. I also need to confirm that every other caller and subclass that used getWord() or isDebugBuild is updated. A test should confirm three things: tapping the word or the phonetic still triggers a lookup with the presenter's word text, the speak button reads that same text, and calling refreshContent() on the section runs the same update as ʽ().